When scrolling the PoE scheduling list, the day cells (Sunday through Saturday) in recycled rows sometimes keep the background from a row shown earlier. A row with no highlight for a day can appear highlighted, or show another row's styling. Each row should begin from the day views' original layout background every time it is bound, so the schedule a user sees matches that port's real data. Wrong highlights make the PoE schedule misleading.

In the view holder, the seven day views sit in viewArray. On each bind, the reset code empties clSchedulingDetail with removeAllViews, adds linearLayout back, then re-adds each day view and sets its visibility from isAvailable. Nothing in that loop restores the background. Other parts of the binding probably set or tint day-view backgrounds for scheduled slots, so once a holder is reused, that state carries over to the next position.

I want to restore what the layout inflated. I capture each day view's background once in the constructor, right after viewArray is built, and keep its Drawable.ConstantState in a parallel array. In the reset loop I switch to an index-based loop and give each view a fresh drawable from newDrawable(). I avoid reusing one Drawable object, because drawables hold mutable state such as bounds, tint and level, and a tint applied later would change the saved copy too. I also avoid hardcoding a resource or colour, since the layout's background may be a shape or selector I should not duplicate. A null background, or a drawable with no constant state, is stored as null and restored as null; only the former matches the inflated state. The restore runs before the visibility change, so the order of the existing logic stays the same.

A test should bind a position whose day views get a non-default background, rebind the same holder to a position that sets none, and check that each day view again has its inflated background rather than the earlier one.